The findAll method in MenuResinfoImpl opens a database cursor on menures_tb and never closes it, on success or on error. Every call leaks the cursor. That wastes resources and can produce leak warnings or failures when the menu list is loaded repeatedly. The cursor should always be released.

Right now findAll declares its Cursor inside the try block and assigns it from db.query on "menures_tb". It walks the rows into a list of MENUPATH. If anything throws, the catch prints the stack trace and the method returns whatever list it has. Nothing ever calls close on the cursor, so the resource leaks on both the normal path and the exception path. I could call close at the end of the try. That would still miss the case where an exception is thrown partway through reading the rows.

So I'll declare the cursor as null before the try and close it in a finally block. The finally checks that the cursor is not null and not already closed, which covers a query that threw before assigning it. The return value is unchanged. Other query methods in this class probably have the same leak and are worth a look. A test should check that the cursor is closed after a normal call, an empty table, and an exception thrown mid-read.